The common Android library is getting an API rename: the parcelable wrapper class and the activity's cancel-handler accessor now go by new names. This fingerprint enrollment and authentication code still uses the old names, so it no longer compiles. It should be moved to the new API and keep working as before. Cancelling enrollment must still run the cancel action. The authentication dialog must still get its callback listener.

Right now `SystemFingerprintAuth` does two things with the library. In `showEnrollDialog` it records the cancel callback through `Android.getActivity().getCancelHandler().setCancelAction(onCancel)`. In the authentication path it puts the `BiometricCallback` into the intent extra "SERVICE_LISTENER", wrapped in `ParcelableWrapper`. The library now exposes the activity's per-screen state through `getActivityState()`. `RecordScope` already reads `activity.getActivityState().scope`, so I assume `setCancelAction` sits on that object now. The wrapper is now `ParcelableHolder`, and `ActivityNavigator` already imports it. This file only needs the import and the two call sites moved to the new names. The rest of the flow stays as it is: analytics tracking, the "TITLE" and "COMPOUND_ANALYTICS_ACTION" extras, and starting `GoogleFpAuthenticationDialog`.

I could route the launch through the new `ActivityNavigator`, since its `putExtra` passes non-Parcelable values by reference. But that changes how the extra gets packed, and `GoogleFpAuthenticationDialog` probably still unwraps "SERVICE_LISTENER" as the holder type. Its reading side still needs a check for the same rename. A test should confirm two things. Cancelling the enroll dialog calls `onCancel`. The dialog activity receives a listener it can call back.